Calls to the toast helper and the drawable-compat extension fail to resolve because both were moved or renamed in the base utils package. Files that use them no longer compile. This file, like the other callers, should build again and behave exactly as before.

This file imports `showToast` as a top-level function from `com.norvarix.premlive.base.utils` and `getDrawableCompat` from `base.utils.ktx`. The helpers now live elsewhere. `showToast` is a member of `ToastUtils`, and the ktx extension is named `getDrawable`. The old imports therefore no longer resolve. The same breakage shows up across the project, for example in call sites of `showToastWithDuration`.

The smallest fix is to change only the imports. I import `ToastUtils.showToast` directly, so the call sites stay as they are. I alias `ktx.getDrawable as getDrawableCompat` so every existing `getDrawableCompat(...)` call keeps its name. That alias also keeps the extension from being mixed up with Android's own `getDrawable` members on `Context`. I could rename every call site to `getDrawable`, but that risks binding to the framework method instead of our extension. No behaviour should change. What needs checking is that the module compiles and that toasts and drawables still appear where they did before.